Several presenters resolve the network-exception string, and in places read an error's type or a success payload, then never use the result. The leftovers and their now-unneeded imports clutter the code and trigger unused-variable warnings. I want them gone without changing what any screen shows.

In UserContentListPresenter the no-network branch assigns `message` from `getString(R.string.network_exception)`, but that value is never passed on. The view just gets `showNetError` with a retry that reruns `start()`. The same dead lookup shows up in the search, meeting detail, doctor article and video, comment, notice, login and auth presenters. Some of them also keep an unused `result.type` or `result.data`. Once the lookup is deleted here, the imports of `R` and `com.brabevel.youyicoo.ext.getString` have nothing left to serve, so they go too. I'm deleting these rather than wiring the message into `showNetError`, because the view API takes only a retry action and I want behaviour to stay identical.

The edge case is files that still use `getString` for real. AuthPresenter passes it into `showToast`, so its imports have to stay and only the dead assignments are dropped. For each file I need to confirm that no other reference to `R` or `getString` remains before removing an import. No test change is needed. The build should compile, and the no-network path should still call `showNetError` with the same retry.